The missile pool, like the chain-label and luck-orb pools, is built inside its own small holder class in the destination package. That holder's only job is to hold a pool-building method used by the destination scene setup. This spreads one level's setup across several files and makes missile construction harder to follow. Missile pool construction should move out of this holder so the holder is left with no members. Missiles must behave exactly as they do today: same pool size, scaling, shadow offset, speed and shared state.

Today MissileFactory has one static method, createPool(level, scale, context). It returns a Pool of SnakeHead backed by an array of 8. Each pooled missile gets one zero AbsVector position, one Angle and one FloatTween speedTween starting at 1 × scale. Position and angle are shared by a QuadSprite, a RotatingMover and the SnakeHead itself, while speedTween is shared only by the QuadSprite and the SnakeHead. The QuadSprite uses the projectile and shadow SpriteIds, Slot.INDEX, and a shadow offset of (1.6 × scale, −1.6 × scale). The mover's speed is a separate FloatTween set to level.snake.speed × 2.7. The head also gets a fresh CallbackScaling. That sharing is the part that matters: moving or resizing one of these objects is seen by the others.

The need is structural. Pool construction lives in thin holder classes apart from the code that assembles the destination scene, and I am emptying ChainFactories and EntityFactories the same way. The large destination file now imports Pool, SnakeHead, RotatingMover, Angle, FloatTween, ClampedValue, CallbackScaling and Level, so it is probably where the missile factory body ends up. I keep MissileFactory as an empty final class and do not delete it. Its new doc comment names MissileFactory$1 as the builder, and what that name refers to is unclear to me. Callers of MissileFactory.createPool still need a look: any call site must be changed, or the build breaks.

I am not redesigning construction here, for example by giving SnakeHead its own factory method or sharing one mover speed across the pool. Either would change behaviour. What matters is reproducing every value and every shared reference exactly. If position or angle is accidentally duplicated instead of shared, the sprite silently drifts away from the motion. The same goes for speedTween, which must stay shared between sprite and head.

A test should check that the pool still yields SnakeHeads with capacity 8. It should check that speedTween starts at scale (2 for scale 2), the shadow offset is (3.2, −3.2) at scale 2, and mover speed is 27 for snake speed 10. It should also check that mutating the position moves both the sprite and the mover.